The directory detail screen builds its rows from a Room query on a background thread. While it does this, it appends each row straight into the list the RecyclerView adapter already holds. The main thread can read or lay out that list while the worker is still changing it. This can give inconsistent adapter state, missing or duplicated rows, or a crash from inconsistency. The list the adapter sees should only change on the main thread, and the full set of rows should appear at once when loading finishes. The row order and content must stay exactly as they are now.

Right now `loadData` in `DirectoryDetailViewModel` starts a `DbCall`. Its `doInBackground` fetches the directory item by id, then calls `getItems().add(...)` for each row. The rows are the profile, the "more details" section with its key/value rows and the other-info items looked up through `masterDao`, the contact section, the address section via the inner `addItem` helper, and the research papers via `addAll`. `onPostExecute` then only passes `getItems()` to `items.setValue` and calls `model.notifyChange()`. So the list that `getItems()` returns is changed from a pool thread. That list is probably the same instance the adapter holds. Nothing stops the UI from reading it mid-update, and nothing makes the writes visible to the main thread in a defined way.

The cause is plain. The collection shared with the UI is written from the wrong thread. The Room queries have to stay off the main thread, so I can't move the whole body into `onPostExecute`. What I'll do is collect the rows into a local `final List<BaseRowModel> rows`, created in `loadData` before the `DbCall` starts. The anonymous class captures it. Every `getItems().add` and `addAll` in `doInBackground` becomes a write to `rows`. `addItem` writes there too, because the address row goes through it. Then `onPostExecute` runs `getItems().addAll(rows)` before `items.setValue(getItems())`.

I thought about swapping in a fresh list with `items.setValue(rows)`. That would change which list instance the adapter holds. It would also change the current behaviour, where rows are appended to whatever `getItems()` already has. I don't want to change that here, so appending on the main thread keeps the same semantics. I also thought about `postValue` per row, or a synchronized list. Both are heavier, and neither gives the single batched update I want. The speaker detail view model is getting the same treatment, with its rows built in a local list and `setSocialProfiles` taking that list. Keeping the two screens consistent is a reason to use this pattern.

Edge cases. The list is never cleared, so calling `loadData` twice still appends rows twice. That is the same as before, and I'm leaving it alone. `model.setEdirectoryItem` still runs on the background thread, so the model field is written there while the list is not. That is outside this fix. If the item lookup returns null, the background work fails at the first `displayName()` call, just as before. Now no partial rows reach the shared list, since nothing is copied until `onPostExecute`. What `DbCall` does on an exception still needs a look. `rows` is confined to the worker until `onPostExecute`. The handoff from `doInBackground` to `onPostExecute` probably gives the needed visibility, as `AsyncTask` normally does, but `DbCall`'s base class needs checking to confirm that.

Every write site has to move together. If one `getItems().add` is left behind, the main-thread race stays, and that row also jumps ahead of the others in order. That includes the one inside `addItem`, which is easy to miss because it sits outside `doInBackground`. I also need the imports for `ArrayList` and `BaseRowModel`, if they aren't already present.

A test should pin down that `getItems()` is unchanged when `doInBackground` finishes and only gets the rows after `onPostExecute`. It should check that the final order matches the old order: profile, more-details block, contact block, address block, research papers. It should cover an item with empty optional fields so that no titles appear without rows under them. It should check that `items` emits once with the complete list.